When a course step has no voice prompts, such as a rest period, the session currently ends playback outright instead of moving on. As a result the relax action that follows never runs and is not counted in the practice evaluation. The course should carry on to the next action instead.

In the main initialisation path, after setupMainVideo and playBgm, the code checks practiceController.isPlanFinished(). Inside that branch it either stays on the paused screen (showTokenKickedDialog and the exit flag) or calls finishPlayback and returns. The comment frames this as "the plan is finished". In practice, though, this branch is probably also reached for a step that simply has no voice prompts, like a rest. Ending playback there cuts the course short, so the following relax action is skipped.

I'll keep the paused-screen and token-kicked handling as it is. The only change is swapping finishPlayback for advanceCourse, so the course progresses instead of terminating. I'll also reword the comment to describe the no-voice-prompt case. Whether advanceCourse itself ends playback at the true end of the plan still needs a look. The test should finish a practice through the Borg dialogs and assert that the relax action row in the evaluation list shows "1次".